The subscription map presenter's contract does not fit the screen that now drives it. The presenter extends the base presenter without naming its view and model types. Several callbacks demand non-null values that the screen cannot always guarantee: cluster and marker taps, place predictions, parking time and search text. The car-park selection callback accepts null even though a selection always has a car park. The contract should state honestly which inputs may be absent and which are always present. Then the screen can pass values straight through, and null cases are handled in one place instead of crashing.

Today SubscriptionMapPresenter extends BasePresenter without type arguments. So the view and model it holds are not typed as SubscriptionMapView and SubscriptionMapViewModel. The products presenter already uses the typed form, BasePresenter<SubscriptionProductsView, SubscriptionProductsModel>, and I want this presenter to match. Then the screen and the implementation can reach the view and model without casting.

The nullability is the real issue. showCluster, showClusterItem, updateMarker, onPlaceSelected, showCarParkDetails, showRouteTo, updateParkingTime and showSearchQuery all take non-null parameters. Their callers probably get these values from Java map and clustering callbacks, from Places predictions, from intent extras read with a safe cast, and from a text watcher. Any of these can hand over null. I could guard every call site in the screen, but that scatters the checks and lets them drift apart. Making the parameters nullable puts the decision about what "nothing" means inside the presenter. onCarParkSelected goes the other way and becomes non-null. A pin or row selection always names a car park, so a nullable type there only invites pointless checks. The first argument of showRouteTo becomes nullable. Its section-type argument stays non-null, and so do the boolean flags on updateParkingTime and showSearchQuery.

The concrete presenter has to change its override signatures to match. Each newly nullable method needs a defined null path, most likely an early return that leaves the view untouched. updateMarker is a case where either argument alone may be null. Any caller that still passes a nullable value to onCarParkSelected must now resolve it first. Tests should call each nullable entry point with null and confirm that nothing reaches the view and nothing throws. They should also check that onCarParkSelected with a real car park still drives the selection and the details as before.